The contact parser and its sibling parsers take XML nodes of a type named `org.b.b.b` and call methods named `e()`, `f(i)`, `c()` and `d()`. It is unclear what that type is or what those calls mean. They should work on the kXML2 DOM `Element` type and its named accessors instead. The parsing behaviour must stay exactly as it is, so the code is readable and builds against the real library.

Today `Contact.parse` takes a node of type `b`. It reads the child count once with `e()` and walks indices from zero to one below that count. It casts each `f(i)` to `b` and takes the tag from `c()`. Each call maps one-to-one onto kXML2's `Element`: `getChildCount()`, `getChild(i)` and `getName()`. `TextProperty` also uses `d()`, which maps to `getNamespace()`. So I'm swapping the import and the types directly rather than keeping the unclear type around behind a wrapper or adapter.

The logic must not move. The count is still read before the loop. A non-Element child still aborts the parse with a ClassCastException. Tag matching stays case-sensitive `equals`. The attachment and body checks still run before any tag case. The inline comment that mentions "type b" probably needs a look. Every parser that hands nodes to another has to switch in the same step. That includes `Store`, `SyncItem`, `CalendarItem`, `SyncCommands`, `CollectionSet`, `MoveRequest` and `MoveItemsBatch`. Helpers such as the attachment and body node checks probably need the same signature change too.

A test should feed a small kdom `Element` tree through `Contact.parse`. It should confirm that known tags fill their fields, absent ones stay null, and a childless node yields an all-null contact.